The list row binding in the start screen casts each row view to RelativeLayout before looking up its child views. The cast does nothing useful, forces an extra import, and ties the code to the current root layout type, so reshaping the row layout would break it at runtime. As part of a general cleanup of redundant casts and throwaway variables across the app, these lookups should work on the row view as it is.

In the cursor adapter's bind code in StartActivity, every lookup made on the row view itself is written as ((RelativeLayout) view).findViewById(...). This applies to the search_image ImageView, the search_row_text LinearLayout and the img_indicators LinearLayout. findViewById is declared on View, so the cast adds nothing. It also makes the code depend on the row's root being a RelativeLayout: if the layout's root type ever changes, each bind would fail with a ClassCastException even though the ids still resolve. The only reason the RelativeLayout import exists is this cast.

I'll call findViewById straight on view and drop the import. I'm keeping the casts on the results, to ImageView and LinearLayout, because those casts narrow the returned View to the type the following code uses. textLayout and linearLayout are then used for further lookups and visibility changes. Behaviour stays the same as long as the layout keeps those ids. Nothing else in the bind logic changes: the thumbnail handling, the paused branch and the multiple-match indicator work as before.

The same sweep covers other files. In SettingsActivity, findPreference no longer gets a cast to Preference. In CameraActivity, getParcelableExtra no longer gets a cast to Uri, and the ostream alias goes away. In SearchActivity, scale() and the recognizer result no longer use redundant temporaries. None of these should change behaviour. A quick check is enough: launch the start list with recognized, pending and multiple-match rows and confirm the thumbnails, text and indicators still render.